Each time PushService rebinds devices, it starts another periodic bind pass, and the old ones keep running even after the service is destroyed. Callers need a way to stop a repeating task they scheduled. Otherwise duplicate passes pile up and keep contacting devices after the service is gone.

BaseThreadPool.doTask hands the task to scheduleAtFixedRate on the shared ScheduledExecutorService, with delay and period in seconds. It then throws away the ScheduledFuture the executor returns. Nothing the caller holds can stop the schedule. A fixed-rate task runs until it is cancelled or until a run throws. In PushService every bindDevice call therefore adds another endless pass, and destroying the service does not stop any of them. I could add a stop method or keep a registry of tasks in the pool. But the pool is a singleton that other code probably shares, and simply returning the future hands ownership to whoever scheduled the task. Existing callers that ignore the return value still compile.

PushService needs to keep the future in a field. It cancels the old future before rescheduling in bindDevice and cancels it again at teardown. I use cancel(false) so a pass that is already running can finish. Other callers of doTask probably deserve a look to see whether they leak schedules the same way. A test should check that the returned future stops later runs once it is cancelled, and that calling bindDevice twice leaves only one schedule running.